The case pagination in LoadPagingLambda is built on a set of opaque helper wrappers: an unclear `androidx.work.q_2` config, RefreshableState, PagingSourceFactoryWrapper, BundleBuilder.cacheIn and FlowCollectors.collect. This makes the paging setup hard to read and maintain, and ties it to indirection nobody understands. I want the help-centre cases flow to be expressed directly with the standard AndroidX Paging and coroutines Flow APIs. The behaviour must stay the same: pages of 20, the same source and mapping, cached in the view model scope, with every item forwarded to CasesPostValueLambda.

Right now invoke builds the config by calling `androidx.work.q_2(20)`, an unclear name under a WorkManager package that plainly acts as a paging config. It then wraps `SwitchedInvoker(getCasesUsingPaginationUseCase, 19)` in PagingSourceFactoryWrapper with a null second argument, hands that to RefreshableState, and reads `.flow`. After that the flow is mapped through MapTransformOperator, cached through BundleBuilder.cacheIn, and collected through FlowCollectors.collect. These are thin shims over Paging and Flow calls, so the plan is to use the real ones: PagingConfig(20), Pager(config, null, factory), `.flow`, `.cachedIn(viewModelScope)` and `collect`.

I am keeping SwitchedInvoker and MapTransformOperator because they carry the source selection (kind 19) and the mapping with index 2. Replacing those would change behaviour, not just plumbing. The cost is typing. Pager wants a `() -> PagingSource<Int, Any>` factory, and cachedIn wants a `Flow<PagingData<T>>`. So I cast the invoker to the factory type and cast the mapped flow to `Flow<PagingData<CartListItem>>`, with @Suppress("UNCHECKED_CAST") on each. CartListItem as the element type is probably right, but I should confirm it against what CasesPostValueLambda accepts and what the mapping emits. The null initial key matches the null passed to the old wrapper.

Since collect is a suspend call inside a suspend function, it keeps the same blocking semantics as the old collector. I will drop the now-unused imports and add a short comment about the page size and source kind. A test should check four things: the pager requests pages of 20, the source comes from kind 19, the flow is cached in the given scope, and each emitted item reaches CasesPostValueLambda, which updates the cases in the view model.